The custom switch flips its state on every finger lift or touch cancel, regardless of how it was touched. Dragging the thumb to the "on" side of an already-on switch turns it off, and a cancelled gesture, such as when a parent starts scrolling, still toggles it. A drag should settle on the side where the thumb is released, a tap should toggle, and a cancel should leave the state alone.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. It clears onSlip and then inverts nowChoose. Because the state always changes, the OnChanged listener always fires. The drag itself, tracked through onSlip and downX, has no effect on the result. That is the cause of the bug: a drag toward the current side still flips the switch, and a cancel counts as a real choice.

I'll treat the two actions differently. On CANCEL, nowChoose stays as it is. On UP, if the user was sliding and the horizontal distance from downX is greater than the system's scaled touch slop, I compare the release X with half the width of onBg. A release at or past the midpoint means on. Anything less than the slop still counts as a tap and toggles. I use ViewConfiguration instead of a hand-picked pixel threshold so the behaviour is consistent across screen densities. onSlip has to be cleared after that check, not before it. The existing init comparison already fires the listener only when the state actually changes. Tests should cover a tap toggling, a drag toward the current side making no change and firing no listener call, a drag across the midpoint changing the state, and a cancel keeping the state.